The model4 enums such as TextDecoration build their serializers through opaque helpers: a `xz.j` annotation, a `xz.b` serializer type and a `b00.s1.f` factory. Nobody can tell what these names mean, and they hide which kotlinx.serialization pieces are in use. Rewrite these enums against the real kotlinx.serialization types. The wire names and lazy caching must stay exactly as they are, so the JSON format does not change.

TextDecoration today carries an `@com.raltevo.android.vhbuildertools.xz.j` annotation. Its companion holds a `cachedSerializer` typed as `xz.b<TextDecoration>`, built lazily in PUBLICATION mode by `b00.s1.f`. That call gets the serial name "com.raltetia.network.model.TextDecoration", `values()`, the names array "underline", "strike-through", "none", and one more trailing argument. The companion's `serializer()` returns that cached instance. The type and factory are probably aliases for `KSerializer` and the library's marked-enum factory, but the names are unclear, so every reader has to guess. I am replacing them with `KSerializer` and `createMarkedEnumSerializer`. That factory is internal to kotlinx.serialization, so the file needs a file-level suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus an opt-in for InternalSerializationApi and ExperimentalSerializationApi.

I am dropping the `xz.j` annotation rather than swapping in `@Serializable`. The hand-written `serializer()` in the companion already supplies the serializer, and a plugin-generated one would probably clash with it or ignore the custom names. The serial name, the names order (which must follow `values()`) and the trailing argument all stay as they are. BooleanWhenCondition, CrossAxisAlignment, TextTransform, EqualityWhenCondition, BackgroundImageScale and the other enums get the same treatment. A test should round-trip each constant and confirm, for example, that StrikeThrough encodes as "strike-through" and decodes back.